Once a signed-in user's access token expires, calls the app makes to the event server on their behalf, such as updating an event's status to "private", are rejected. The app keeps sending the stale token instead of getting a new one. The user should never notice an expired token. The app should get a fresh token through its account authenticator, store it in place of the old one and complete the request. We also need an automated test that forces a very short token lifetime and shows that a request made after expiry still succeeds with a new token.

Today the requester probably takes whatever token the system account service holds for the "full" type and sends it. When the server rejects that token as expired, nothing refreshes it, so the request fails. The fix probably belongs in the requester and the authenticator. On an auth failure the requester should invalidate the stored token, ask the account service for a token again so the app's authenticator gets a new one, and retry once. The test server also needs a way to issue short-lived tokens. I want it read from an `eventserver.tokenSeconds` system property so a test can shorten it without touching the server's API. That part still needs checking in the server code.

The hard part in the profile test is the account service itself. Robolectric's `ShadowAccountManager` only returns tokens it already holds and never calls the app's authenticator. After invalidation, `blockingGetAuthToken` would just return null, and the refresh path would never run. Mocking the requester or planting a token by hand would skip the very code I want covered. So I am writing a small shadow that extends `ShadowAccountManager` and imitates the real system behaviour. If the parent returns null, it calls `GEAuthenticator.getAuthToken` with a null response and an empty `Bundle`, reads `KEY_AUTHTOKEN`, stores it with `setAuthToken` and returns it. `getAuthToken` declares `NetworkErrorException`, so I wrap it in a `RuntimeException`; a network failure there should fail the test loudly. The shadow applies only to this one test through `@Config(shadows = ...)`, so the other profile tests keep the stock behaviour.

The test sets the lifetime to one second and logs in through the existing `logIn()` helper. It then peeks the "full" token of the first account and sleeps 1100 ms, which is just past that lifetime. Next it calls `updateStatus` on the event's requester and peeks again. The system property is global, so `@After` clears it after stopping the server; otherwise later tests would get one-second tokens.

The test should pin down two things. The request made after expiry completes; I expect `updateStatus` to throw if the server keeps refusing, but that needs checking. And the stored token afterwards is non-null and different from the expired one, which proves an actual refresh happened rather than the old token quietly being accepted.